The Kotlin view lookups across the app carry leftover noise: redundant non-null assertions on `findViewById` results and casts where a type argument would do. The compiler flags these. The code should be cleaned up so it reads idiomatically and builds without those warnings, with no change in behaviour.

In this fragment's setup code, the RecyclerView `rvChatText` is looked up twice with `findViewById<RecyclerView>`, and each result is followed by `!!` before the layout manager and then the `InboxAdapter` are assigned. The generic `findViewById` already returns a non-null type here, so the `!!` does nothing except raise a warning. I am dropping the assertion after the lookup. I keep `view!!` because `view` itself is nullable. A fuller refactor could store the RecyclerView in a local variable, but I am keeping the scope to removing warnings. The layout manager settings, including `reverseLayout = false`, stay the same.

The same kind of cleanup applies elsewhere. Cast-style lookups become typed `findViewById<T>` calls or rely on the declared type. Redundant casts and an unused `Build` import go, and a literal -1 becomes `MATCH_PARENT`. A test only needs to confirm that the inbox list still gets its layout manager and adapter, which is simply the existing behaviour.